The game screen class is called `d`, and its members are called `d_3`, `p()` and `b()`. Tests and the MIDlet that refer to it are hard to read. I want these given names that say what they are, with the tests and behaviour unchanged.

The canvas that draws the title, race and results screens is a class named `d`. It holds the version string as `d_3` and has a pause method `p()` and a stop method `b()`. WorldTest reads `d.screen` when checking that the helicopter hit leads to the results screen and that FIRE returns to the title. RaceTest, StartTest, the Race helper and cMIDlet all use these names too. Nobody can tell from `d.screen` what it means. I'll rename the class to GameScreen, `d_3` to version, `p` to pause and `b` to stop. A wrapper or alias would just leave two names for the same thing.

A rename only works if every reference moves with it. In WorldTest that is the loop guard and the two asserts on `screen`. StartTest matches the game thread by the class name string "d" in stack traces, so that string has to become "GameScreen" or the thread count would silently drop to zero. The jad probably names only cMIDlet, but I still need to check it. The existing tests already cover the behaviour: the version text, the single game thread, and the screen changes 0→1→2→0. They should pass unchanged.